Checklist items and their options behave as if empty once they are stored in Realm. Titles, subtitles, comments, scores, positions and option texts that were saved come back null or zero when read from a managed object, and values set on a managed object do not appear to persist. Unmanaged objects built in memory work fine. The public getters and setters on ChecklistItem and ChecklistOption should read and write the stored values for managed objects too. Their signatures must not change, and a freshly built unmanaged item should still return an empty options list rather than null.

Every public accessor on ChecklistItem delegates to a short-named method: position goes through g() and b(int), title through h() and d(String), subtitle through i() and e(String), comment through j() and f(String), score through k() and b(Integer), and options through l() and a(RealmList). ChecklistOption does the same for text with b() and b(String). These bodies touch only the plain Java fields. For a managed object, the proxy that Realm builds is probably meant to override per-field hooks named realmGet$field and realmSet$field and route them to the stored row. It cannot match methods named g() or b(), so reads fall through to the empty fields and writes never reach the store. That fits the symptom exactly: unmanaged objects work, managed ones look blank.

The fix is to give each hook the name the proxy expects, realmGet$position, realmSet$title, realmGet$options and so on, and to keep the public getters and setters as thin wrappers around them. I am not moving the logic into the public methods, because those are final and are not the hooks the proxy overrides. Renaming also removes a trap in the current code. b(int) and b(Integer) are overloads, so setScore only stays correct because it passes a boxed Integer; passing a plain int would overwrite position. With one distinct name per field, that comment and the risk both go away. The constructor must call realmSet$options with the new empty RealmList, so an unmanaged item still starts with no options instead of null.

ChecklistOption needs the same treatment, realmGet$text and realmSet$text, and its class comment should be updated to name them. Any other callers of the old short names still need a look. A test should save an item with its options, read it back as a managed object, and check every field, including a null score and a position of zero. It should also confirm that setScore leaves position unchanged and that a new unmanaged item returns an empty options list.